The pull-to-refresh listeners in this activity and its sibling screens refer to QMUIPullRefreshLayout through unclear one-letter names: interface `c`, callbacks `a`, `a(Int)`, `b(Int)`, finish call `c()`. The readable QMUI API names are wanted instead, so the code is understandable, consistent across screens, and easy to keep building.

Today `initContent` sets an anonymous `QMUIPullRefreshLayout.c` as the pull listener. Its no-argument `a()` posts `qm_refresh.c()` with a 2000 ms delay, and the two Int callbacks do nothing. Nobody reading that can tell which callback fires on refresh or what `c()` does. The proper names are `OnPullListener`, `onRefresh`, `onMoveTarget`, `onMoveRefreshView` and `finishRefresh`. Some screens already use `OnPullListener` and `onRefresh`, so the project is half-migrated. I am mapping `a()` to `onRefresh`, `a(Int)` to `onMoveTarget`, `b(Int)` to `onMoveRefreshView`, and `c()` to `finishRefresh`. I am only renaming, so the timing and the empty bodies stay exactly as they are.

I need to do this across every screen that uses the layout. That includes one place that already uses `onMoveRefresh`, which also has to become `onMoveRefreshView`. Otherwise some screens override names the interface lacks and the build breaks. The real check is that everything compiles against the library. A manual pull should then hide the spinner after about 2000 ms.